The order screen and several neighbouring screens declare binding types that do not match what the data-binding mapper builds for their layouts. This risks class-cast failures when a screen opens. Each screen, starting with the order fragment, should be typed to the binding class that its layout actually produces.

Right now OrderFragment declares FragmentOrderPreCateBinding as its BaseFragment2 type argument. The mapper is being realigned so that each layout tag builds the class named after its own layout, sometimes the Impl subclass. For this layout the concrete class is FragmentOrderPreCateBindingImpl, which extends FragmentOrderPreCateBinding and also implements ClickHandler.ClickCallback. I type the fragment to the Impl directly. BaseFragment2 probably resolves or checks the binding from its generic argument, so the concrete class is what it needs to match. I still need to confirm how BaseFragment2 uses that argument. If it only casts, the base type would also work.

The same realignment touches MallOrderConfirmFragment (now FragmentOrderPreMailBinding), OrderAllActivity (now ActivityOrderAllBinding) and the mapper cases, so I update the imports and type arguments together. A test should inflate the order fragment and assert three things: the binding is a FragmentOrderPreCateBindingImpl, the included orderExtra comes back as a LayoutOrderPreExtraBinding, and the clickable views forward their clicks to the model.